Image URL building and server calls such as loading a person's detail live in a class named AlertDialogHelper, a name that says nothing about what it does. Callers across the adapters and views should reach these server helpers under a name that describes them.

In MessageListAdapter.getView, the 40dp avatar URL comes from AlertDialogHelper.getImageUrl(activity, item.avatarUrl, size, size). Many other classes make the same call: FriendDynamicAdapter, FileAdapter, GalleryAdapter, GoodsGroupAdapter, CListItemAdapter, OrderListAdapter, AlbumImageAdapter, LayoutImageView and WeShopShopHomeView. PersonDetailPageView also calls AlertDialogHelper.loadPersonDetail. None of these uses is about dialogs; they build server image URLs and load data. I am renaming the class to ServerApi and keeping the method names and signatures as they are. I considered moving only getImageUrl into a new class, but loadPersonDetail lives in the same place and has the same naming problem, so renaming the whole class is simpler.

Since the signatures do not change, each call site only needs the class name swapped, plus an import wherever one exists. The width and height arguments stay exactly as they are, including the 0, 0 used by CListItemAdapter and OrderListAdapter. The other call sites I have not listed still need a sweep, and so does any reference that is not a direct call. A test should check that ServerApi.getImageUrl returns the same URL the old method did for the same inputs, and that the build compiles with no AlertDialogHelper references left.